The Masterpass payment result callback is typed as AccountRepository. That name says nothing about its job, which is to receive the outcome of startPayment. The payment entry points and their stored callback fields should use a type whose name plainly says it delivers the payment result, so integrators and maintainers understand it.

Right now MasterpassClient.startPayment takes a paymentResultCallback typed as callbacks.AccountRepository. It keeps it in the lateinit masterpassPaymentResultCallback, which is set only by startPayment, so later screens can reach it. MasterpassFacade.startPayment and the Java MasterpassManager field use the same type. The name reads like a data-access layer, not a listener, and it sits next to the well-named CardListCallback. That mismatch is the whole problem. The behaviour is fine.

I'm going with a straight rename to callbacks.PaymentResultCallback rather than adding a new interface beside the old one. Keeping both would leave two types for one role and force adapters. Every import, parameter and field that uses the old type has to switch together: the client, the facade, the manager, and probably the add-card and phone-number screens that read the stored callback. I still need to search the project for any remaining AccountRepository references, including other implementers. Nothing should change at runtime. A compile across the Kotlin and Java modules is the real test, plus a check that startPayment still stores the callback before any screen starts.